Some generated data binding classes, such as RecentlyReletItemBindingImpl, cannot be built from the framework's android.databinding.DataBindingComponent and a root View. Their layouts should inflate into the right binding class, through DataBindingUtil or directly, with every view slot filled.

Both constructors of RecentlyReletItemBindingImpl take a bare DataBindingComponent. The public one passes it to ViewDataBinding.mapBindings with 5 slots, and the private one passes it to the super constructor. Which type that simple name means depends on this file's imports and package, and that needs a look. It probably does not resolve to android.databinding.DataBindingComponent. If so, a lookup for a constructor taking that type and a View fails, or the class does not compile against ViewDataBinding. I will write the fully qualified android.databinding.DataBindingComponent in both constructor signatures. Changing the import instead could alter any other use of the short name in the file, and spelling out the type is local and cannot be ambiguous.

The same change is needed in the sibling bindings: ShopMallListBinding, ServiceActivityPersonItemBindingImpl, AskListItemBindingImpl and ThirdModuleItemBindingImpl. A test should read each layout named in the mappers and get the (DataBindingComponent, View) constructor where the mapper is not built. It should then check that the binding class matches, that DataBindingUtil.getBinding returns it for the root, and that no declared view field is left null.